Removing a doctor from the patient's radar from the My Doctor screen does not reach the server. The sync request is issued, but the sync adapter skips the drRemoveFromRadar operation, so the removal stays local and the radar falls out of step. The removal should actually sync.

In ActivityMyDoctor the removal path builds a Bundle with "module" set to "drRemoveFromRadar" and the regId, then asks for a sync. The sync adapter probably runs a module only while a matching stored boolean flag is raised, and nothing here raises it, so the request arrives and is ignored. I still need to check the adapter to confirm how it reads and clears that flag. The fix is to set the flag through CommanStoredPreferences.setSentenceBooleanPref with the key "drRemoveFromRadar" before the request goes out. I am not changing the adapter to trust the bundle alone, because it uses the flag as its gate.

ManageDoctorSettingActivity starts the same removal sync, so it needs the same flag set beside its extras. If I fix only one entry point, the two will behave differently. A test should check two things: each entry point leaves the flag true when it requests the sync, and the adapter then runs the removal with the given regId.